The compatibility class that controls system bar visibility and appearance refers to window flag constants by their fully qualified name, android.view.WindowManager.LayoutParams, each time it uses one. The other framework types in the file are imported, so these references are inconsistent with the rest of the code. They also make the flag-handling lines long and harder to scan next to the explanatory comments. I want these references to read the same way as the other Android types in the file. This is purely a readability cleanup. Flag values and the order in which flags are set or cleared must not change.

The class already imports android.os.Build, View, Window and WindowInsetsController and uses them by simple name. The window layout flags are the exception. When the status bar is shown, the code clears FLAG_FULLSCREEN through the fully qualified WindowManager.LayoutParams path. The light status bar path clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the same way, and the light navigation bar path clears FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, also fully qualified. It works, but the long line with the addWindowFlags call stands out next to the short View.SYSTEM_UI_FLAG_* references beside it.

I can see two fixes: import WindowManager itself, or import the nested LayoutParams class. Importing LayoutParams would shorten the lines further, but LayoutParams is an ambiguous name on Android because ViewGroup has one too. A bare LayoutParams would make a reader stop to work out which class is meant. Importing WindowManager and writing WindowManager.LayoutParams.FLAG_... keeps the owning class visible and matches how the file already writes View.SYSTEM_UI_FLAG_.... Static imports of each flag would drop that context entirely, so I rule them out.

The edge cases are about keeping behaviour identical. Each call site has to name the same constant it named before, and the order must stay as the comments describe. That means clearing translucency first, then enabling background drawing, then setting the light flag. The show path must still clear both the view flag and the window flag for fullscreen. I also need to check that nothing else in the file declares or imports a conflicting WindowManager name. I should search the file for any remaining android.view.WindowManager references so the cleanup is complete.

Constant references compile to the same values, so no behavioural test is strictly needed. Existing tests of show, hide and the light-bar appearance on older API levels should still pass unchanged. If such tests exist, they already check which window flags end up set or cleared, and that is the right thing to keep verifying.